Several entity classes, including CacheEntry, CustomerProfileEntity, PredefinedContractEntity and PrimaryGroupEntity, are imported from different scattered packages across the SDK. Every caller should point to one canonical database entity package, so that all parts of the SDK agree on a single type for each entity.

This file pulls CacheEntry, CustomerProfileEntity, PredefinedContractEntity and PrimaryGroupEntity from the entities package. Elsewhere the same names come from dbentity, model, profile, u1 and entities. Because each caller uses its own copy, a value passed across those boundaries probably does not line up on type. The target is co.evmetec.sdk.database.entity, and the other callers are being moved there too. So I only repoint these four imports here. I leave ContractTitleData and TopupEntity in entities, because nothing indicates they have moved.

The risk is in the call sites, not the imports. If the canonical classes differ from the entities versions in fields, accessors or constructors, the code that uses them may need changes, and I still have to check that. Any leftover imports of the old packages must also be found, and the old classes probably retired once nothing refers to them. The main check is a clean compile. A test should confirm that repository methods returning these entities hand back the canonical types.